Today a script's saveCtgTabs call returns null whether the tab save succeeds or fails, so a script can't tell when its tabs were not written. For example, a concurrent removal can stop the save. The script should get a result that says whether the save worked.

Right now GenSaveCtgTabsOperation resolves the ICtgView. If the view is non-null, it calls tabsToDB and leaves oResult null. The catch block prints the exception, logs it through the GenSaveCtgTabs logger, and also leaves oResult null. The comment already admits that a caller cannot tell success from failure. I want a successful tabsToDB to return Boolean true. In the catch I keep the existing logging and set the result to false, so the script sees the failure without the operation throwing into it. A null view still does nothing and returns null. I leave that case as it is and update the comment to describe all three outcomes.

A test should build a failure that really happens. One session is holding an uncommitted tab removal on the same view. A second removeCtgTabAt plus saveCtgTabs in another session then can't complete, and toString of the result should be "false".